The hand-written test structs that mirror the generated code stop compiling, or soon will, wherever they assign the string, binary, struct and typedef-binary fields through property-assignment syntax. The affected places are the Builder methods (both the plain-value and Option overloads) and the copy-style method that rebuilds a struct from its set fields. These structs need to build again so the suite can run against them. Builders and copies must keep exactly the same results: set fields carry over, unset fields stay unset, and None still clears a field.

Right now the Builder in TestStructNoDouble sets reference-typed fields by writing things like `obj.aString = v`, `obj.aBinary = v`, `obj.aStruct = v` and `obj.aMyBinary = v`. The Option overloads do the same thing in their Some branch. The trait's copy routine does it too, with lines like `ret.aString = this.aStringOrNull`, each under an `IsSet` check. Scala only turns `x.f = e` into a call to `f_=` when it can pair a getter named `f` with that setter. For these four reference fields, that pairing probably no longer holds in the way the compiler needs. The accessor and setter shapes for string, binary and struct fields are probably not the simple getter/setter pair the sugar expects. So the assignment form is the part that breaks, while the setter method itself is fine.

The direct fix is to call the setter by name, as in `obj.aString_=(v)` and `ret.aStruct_=(this.aStructOrNull)`. That does exactly what the sugar would have done if it resolved, so behaviour stays the same. I could instead add or reshape getters so the sugar resolves again. But that would change the public surface of these structs to satisfy syntax inside test fixtures, and it would drift from what the generator emits. Calling the setter explicitly is local and has no effect beyond the call sites.

I am deliberately leaving the primitive fields (`anI16`, `anI32`, `anI64`, `aDouble`) and the collection fields (`aSet`, `aList`, `aMap`, `aStructList`) on the assignment form. Their accessors apparently still pair normally. Changing them would add churn and hide which fields actually have the odd accessor shape. The Option overloads keep calling the `...Unset()` methods on None, so clearing behaviour stays the same. In the copy routine, the `OrNull` values are only read under the matching `IsSet` check. A null should therefore only reach the setter if null was stored explicitly, and that path is the same as before.

The same pattern appears in the sibling test structs: TestStructNoI32, TestStructNoStructList, TestStructNoUnknownFieldsTrackingExceptInnerStruct and TestStructInnerStructNoString. Each has the same builder and copy code for these fields, so each needs the same edit. In TestStructNoStructList the pattern variable is `x` rather than `v`, and the edit there should keep it. I should also grep the rest of the test sources for any other `.aString =`, `.aBinary =`, `.aStruct =` or `.aMyBinary =` assignments on these structs. There are probably more in tests that build these structs by hand, and those still need a look.

For tests, compiling the suite is the first check. After that, a test should build each struct through the Builder with the reference fields set, both by value and via Some, and assert the values read back correctly. It should build again with None and assert the fields are unset. It should also run the copy routine on a struct where some reference fields are set and others are not, and check that the `IsSet` flags and values match the source field by field.